The audiobook player's sleep-timer dialog only offers five fixed choices: 15, 30 and 45 minutes, 1 hour and 2 hours. A listener who wants 20 minutes or an hour and a half cannot set it. The dialog should instead let the reader type an hour and a minute value, starting at "00", and confirm with OK. The typed time goes to the timer, and Cancel still closes the dialog. Empty fields should count as zero. The player test that now taps "15 min" should type 0 hours and 15 minutes instead.

Right now TimerDialog returns early when it isn't visible. Otherwise it renders the timer_action_text title and loops over a hard-coded table of {hours, minutes} pairs. Each pair becomes a button labelled "N min" when hours is 0 and "N h" otherwise, and its click calls setTimer with that pair. A Cancel button calls onDismiss. The only granularity is that table, so any duration outside it can't be chosen.

The project already has a time input with separate hour and minute fields: AccountScreens with kind 2, which takes MutableState holders for hour and minute. Reusing it is simpler than extending the table with more buttons or building a picker, and it keeps the look consistent with the other place that input is probably used. I'm fairly sure it's used elsewhere, though I should confirm what the null middle arguments mean for kind 2. To feed it I need two remembered states that survive recomposition. So inside a replaceable group I read rememberedValue for each. When I get Composers.EMPTY I create mutableStateOf(new TextFieldValue("00")) with StructuralEqualityPolicy and store it with updateRememberedValue. Then I end the group. Both reads happen in the same group, in a fixed order, which keeps the slot positions stable.

OK replaces the fixed buttons and hands setTimer the parsed values. A small fieldNumber helper turns a field's value into an int. It takes the state's getValue().toString() and treats an empty string as 0. I'm assuming TextFieldValue's toString gives the raw text. That needs a check, because if it prints a debug form, parseInt will throw. Non-digit input would also throw, so I'm relying on the input restricting itself to digits; that is worth verifying in AccountScreens. The OK label comes from R.string.ok, which needs to exist alongside R.string.cancel. The comment on TimerDialog should now describe the fields and the OK and Cancel behaviour instead of the per-time buttons.

Ranges are another edge. Nothing here caps minutes at 59, and 0 hours with 0 minutes is accepted. Whatever setTimer does with those is its concern. I won't add clamping here unless the input itself already does it.

AudioBookPlayerTest must change with this. It should open "Timer" and wait until the "Minute" field and the "Ok" button exist. Then it types "0" into "Hour" and "15" into "Minute", clicks Ok, and checks the countdown starting with 14: or 15:. That pins down that the typed values, not defaults, reach setTimer, and that the fields are findable by their labels. The class comment should describe typing hours and minutes under "Timer".